The home-screen widget provider uses names that mislead readers. Its helper `getComponent` actually returns the event tracker, and the intent parameter of `onReceive` is called `data`. Rename both so the code says what it handles, with no change in behaviour. This fits the naming cleanup under way in the preference screens.

`WidgetProvider.getComponent(Context)` returns `App.fromContext(context).getComponent().getEventTracker()`, which is an `EventTracker`, not the component. A reader who sees a call to `getComponent` on the provider will expect an `AppComponent`. I rename it to `getEventTracker`. The method is public, so any callers in this class, and probably subclasses or other code, must be updated. I still need to search the project for every use of the old name, because a missed caller is a compile error. Keeping an alias would only preserve the misleading name.

In `onReceive` I rename `data` to `intent` to match the framework signature. The try/catch stays as it is: it still passes the intent to `super.onReceive` and logs any `RuntimeException` through `SysUtils.logError`. Nothing else changes. A test should confirm that `getEventTracker` returns the component's tracker and that a throwing `super.onReceive` is logged, not rethrown.